Every module page with galleries starts threads that keep stepping those galleries for as long as the app runs. They keep going after the page is reloaded with another set of modules and after the page leaves the screen. Each reload adds more of them. When a page is replaced or closed, its gallery scrolling should end.

Today startScroll is static. It makes a daemon thread for a gallery's stepping task, starts it, and keeps no reference to it. The only thing that ends it is the process going away. addModulePage calls removeAllViews and then builds new modules, so the old galleries' threads keep running against views that are no longer shown, and every reload piles on another set. The fix is to make startScroll an instance method that records each thread in a list owned by the layout. A stopScroll method interrupts every recorded thread and clears the list. I call it at the start of addModulePage, before removeAllViews, and again in onDetachedFromWindow so a closed page stops too.

Interrupting only works if the task exits on interrupt. I still need to check that the auto-scroll task's sleep loop returns on InterruptedException and does not swallow it and carry on. Clearing the list keeps stopScroll safe to call twice. A test should collect the live threads running AutoScrollTask before a page opens, reload or close the page, and check that none remain beyond that starting set.